The Compose lambdas in the live-TV and settings UI return the Unit singleton through an alias with an unclear name, E5.G_2.a. It is hard to tell what they return. Every invoke should return Kotlin's unit value under its standard name, kotlin.Unit.INSTANCE, so the code reads plainly and does not depend on that alias.

In this class, each of the three switch branches builds an updated changed mask with W.s_2.F(this.changed | 1) and calls LiveUiComponents.ChannelProgramList or ChannelPlayerCard. Each branch then returns E5.G_2.a. Another file already declares a local of type kotlin.Unit and assigns E5.G_2.a to it, so that field probably holds the Unit value. That would make kotlin.Unit.INSTANCE a drop-in replacement with the same result for callers. Other code still needs a look, because ValueProvider also constructs a G_2 with a client argument, and I have to make sure I don't touch those uses.

I'm replacing the return in all three branches and leaving the composable calls and mask handling alone. Here I use the fully qualified name rather than an import. That matches the other inline call sites, and a couple of files that import G_2 get kotlin.Unit imported in its place instead. A test should check that invoking each variant still returns kotlin.Unit.INSTANCE.